The download framework has two network-check helpers, `NetworkUtil` and `NetworkUtil2`. Callers split between them, and some use a misspelled method name (`isNetworkAvaiable`). Offline handling should go through one network-availability check with one correctly spelled name, so that download views, the app cache and list items agree on whether the device is online.

Right now `DownloadHelper` imports `NetworkUtil2` and calls `isNetworkAvailable(context)` in two places. One is where the view is refreshed with `setAppInfo`, the other where it is refreshed with `setText`, and both refreshes happen only when the network is up. `AppCache` also consults `NetworkUtil2` to decide whether a resumed download falls back to `FAILURE`. `BmDownloadItem` calls the misspelled `NetworkUtil2.isNetworkAvaiable` before blanking the status text. Two near-duplicate utilities like this invite drift, and the misspelling shows that has already begun. I'm consolidating on `NetworkUtil`. Adding a correctly spelled alias inside `NetworkUtil2` would leave the duplication in place.

`DownloadHelper` only needs its import and the two call sites switched, because the method name it uses is already correct. I still have to confirm that `NetworkUtil.isNetworkAvailable` exists with the same `Context` signature and the same semantics. The ambiguous case is a connected network with no real connectivity, and I want the two utilities to judge it the same way. The same check applies to the other callers and to whatever else referenced `NetworkUtil2` before it can go. A test should toggle connectivity and confirm three things: the view isn't refreshed offline, the cache marks the download failed offline, and the list item blanks its texts.